RepositoryModel is defined in several packages today: domain.common, domain.repository and core.model. The Result type also exists in more than one place, and the mappers live under both "mapper" and "mapping". Every caller has to guess which one it needs, and copies can drift apart. The onboarding activity should use the single shared RepositoryModel, the shared Result and Mapper2, so that the app builds against one definition of each.

The onboarding activity imports RepositoryModel from domain.common, Mapper2 from platform.mapper, and Result from lib.core.common.result. In onOnboardingLoaded it calls model.isSuccessful() as a function and, on success, maps model.value into onboardingPages, saves them and sets up the views. The consolidated RepositoryModel in domain.models exposes isSuccessful as a property that compares statusCode to SUCCESS_STATUS, so the call has to drop its parentheses. It also keeps value as an alias of data, so the mapping line can stay as it is. Result moves to com.obvador.platform.poqresult, and Mapper2 moves to platform.mapping.

I am not renaming value to data here. The alias exists so that callers can migrate with import changes alone, and that keeps this step mechanical. One edge case: data performs an unchecked cast of a nullable value. A failed model therefore yields null, so the isSuccessful guard before mapper.map must stay. The DomainError import stays on lib.core for now and probably needs a look once the error types are settled. Other users of the old packages, such as the remote client, the swipe-to-hype repository and repository2, switch their imports the same way. Tests should pin down that only SUCCESS_STATUS counts as success, and that a failed model carries its message and no data.